The image recognition parameters builder uses argument names that no longer match the parameter and user/group types it constructs. Fields such as configs, environment and point-of-sale identifiers, the user's name and the group's type text are now named differently. The builder needs aligning so it compiles and fills each field correctly.

GetImageRecognitionParametersUseCase builds the parameters object with named arguments. It passes configVars, environment and sequence at the top level, login inside ImageRecognitionUser, and description inside ImageRecognitionGroup. The target types probably now call these configs, environmentId, pointOfSaleId, name and typeText, so the old names no longer line up. I'm only renaming the named arguments. The values stay the same: settings configs, userInfoProvider.environmentId, the sequence argument, userInfoProvider.login and item.type.textValue. The sequence value now fills pointOfSaleId. That matches what it represents here, so I'm not renaming the local variable or changing how it is computed.

CustomInfo in GetListAnswerCustomInfoUseCase gets the same treatment, with key and id becoming fieldKey and itemId. I should check for any other call sites of these constructors, and for any serialization that depends on the old property names. A test should build the parameters from stubbed providers and assert that each renamed field holds the expected source value. In particular, pointOfSaleId should equal the sequence and typeText should equal item.type.textValue.